The gun sway code normalizes the player's horizontal speed against a hard-coded 0.281 blocks per tick. That number duplicates the sprint speed used elsewhere, and the two can drift apart if either is tuned. The sway should scale against the project's single shared sprint-speed value so that movement-based effects stay consistent with each other.

In TaczSway, moveTarget comes from the player's horizontal speed, computed from the x and z components of the velocity. That speed is divided by a literal 0.281, clamped to the range 0 to 1, then multiplied by 2.5 and by aim. The comment says 0.281 is "blocks/tick" but does not say that it means full sprint. A bare literal like this is a magic number that probably repeats a sprint threshold used in other camera or effects code, so changing one copy would quietly break the matching behaviour here.

I am pointing the divisor at GameState.SPRINT_SPEED from dev.valnorex.core, adding the import, and rewording the comment. Adding a local constant instead would still duplicate the value. I still need to check that GameState.SPRINT_SPEED is 0.281, and that it is a double, so the sway response does not change. The clamp still caps the target at full sprint. A test should confirm that moveTarget hits 2.5 × aim at sprint speed and scales linearly below it.